When the ad server answers with a body that isn't valid JSON, the load-failure listener is told twice. The first call also comes from the background worker, not the UI thread. Apps see duplicate failures and may touch views off the main thread. A bad body should produce exactly one network-error failure, on the UI thread.

Today the background step in Zaldatra that turns the response body into an ad info object catches UnsupportedEncodingException and JSONException. It then calls mZaldatraAdListener.onLoadFailed with KEY_NETWORK_ERROR right there, on the worker. It still returns info, which is null after a failed parse. The completion callback that runs on the UI thread probably also treats a null info as a failure and reports it again. That is where the duplicate and the wrong-thread call come from. The simplest fix is to drop the listener call from the catch block and let null flow through to the single existing failure path. I need to confirm that the completion callback really reports null as KEY_NETWORK_ERROR. Adding a second guard to suppress one of the two calls would just spread the failure logic across two places.

The test needs to pin down both the count and the content of events after a non-JSON load. I'll start a local HttpServer on the port the endpoint URL uses, serving an HTML body at /ad. Then I'll call loadAd, wait for the fourth event, sleep briefly and idle the main looper so any stray second callback has a chance to show up. Finally I'll assert that the events from index 3 on are exactly one "failed 2 …" network-error entry.